The ASN.1 decode methods name their parameters inconsistently (elemTagRead, impl/implTag, tlByteCount, explicitLen). In PrincipalName, elemTagRead also suggests the tag was already consumed when it actually means "read the tag now". Consistent, accurate names are wanted so the decoding contract is clear to readers. Behaviour must not change.

In PrincipalName.decode, the boolean named elemTagRead reads the outer tag itself when true: matchTag against Asn1Tag.SEQUENCE is called and elemLen is replaced by the returned length. The name suggests the opposite, that the tag has already been read. The boolean really means the tag is explicit and present in the buffer, so I'm renaming it to explicit, which is the name RoleSyntax and SubjectDirectoryAttributes already use. The method also copies elemLen into a local len that is never modified and used only once. I'll pass elemLen straight to the Asn1BerDecodeContext constructor and drop the copy.

This is a rename and a cleanup only. The control flow, the catch-and-rethrow, init() and the context-tag checks keep their current behaviour. I'm making the same kind of edit in the sibling classes. In PresentationAddress_nAddresses, the unused len local also goes. Existing round-trip decode tests should keep passing unchanged. A useful check is that a PrincipalName decoded with explicit false and a known content length gives the same result as before.